The class that maps server-data receivers to instance ids is called `RequestManager2`. The name says nothing about what it does, and the "2" hints at a first version that isn't there. Callers across the codebase should use a name that describes its role, with identical behavior.

Today this positions list gets its instance id from `RequestManager2.getInstanceId(this)` when it calls `MiddlewareProxy.request`, and `onRemove` calls `RequestManager2.remove(this)`. Other clients use the same class through `register` and `unregister`. Across all these call sites the class only ties a `ServerDataClient` to an id so replies can find it, and later drops that link. The name `RequestManager2` hides this. `ReceiverInstanceRegistry` says what it does, so I am renaming it instead of adding a wrapper or an alias. Keeping two names would only spread the confusion.

This is a pure rename. Every method keeps its signature and meaning: `getInstanceId`, `remove`, `register`, `unregister`. This file needs only its import and two call sites changed. The same swap has to happen in the other clients, such as `ContractPopupWindow`, `ConnectAddressManager`, `ZcInfoRequest` and `NormalTableComponent`. After that I still need to search for stray references, including reflective or string ones. A test should show that a request still routes its response to this view and that `onRemove` still detaches it.